In CeyanActivity, the radio buttons for radioButton2 and radioButton3 are held in local variables named fanhui and fanhui3 ("back"). These names don't say what the buttons do, which makes the click handlers hard to follow. They should be renamed to match each button's purpose, with no change in behaviour.

Right now onCreate looks up R.id.radioButton2 into a local called fanhui and R.id.radioButton3 into fanhui3, then attaches an anonymous View.OnClickListener to each. The names were probably copied from a back-button pattern. They describe neither button, and the numeric suffix only repeats the 3 from radioButton3. I'll rename them to lianxi and gushi so each variable names what it leads to. Both are locals, used only for the findViewById cast and the setOnClickListener call, so the rename stays inside this method. The view ids, the listener bodies and MyAdapter setup above stay as they are.

I'm doing this together with a similar cleanup in Zhanshi3Activity. There, img_test becomes img_daan and the misspelled kebenNmae becomes kebenName, while the "kebenName" bundle key stays the same. Nothing here changes behaviour, so no new test is needed. It should still compile, and tapping each radio button should open the same screen as before.